The photo grid cell binding, like several other binding and mapper classes, refers to view ids through `R$id` and imports that nested class by its binary name. Java source should use `R.id` and import `R`, so the source reads normally and compiles against the module's resource class.

Right now the static block of ItemPhotoGridBindingImpl fills `viewIdMap` by keying `R$id.feat_add`, `R$id.feat_photo` and `R$id.feat_delete_photo` to slots 1, 2 and 3. It imports `com.dravirix.core.designsystem.R$id`. The `$` spelling is the JVM binary name of the nested class. It is not the normal Java source form for a resource reference. The fix is to import `com.dravirix.core.designsystem.R` and write `R.id.feat_add` and the rest. I could instead import the nested class as `R.id` and keep bare `id.` references. I would rather match the convention the other binding classes are moving to.

The slot numbers must stay exactly as they are, because the private constructor casts views by position. Only the references change. The same rewrite applies across the other bindings and the DataBinderMapperImpl classes, whose `R$layout` entries also need a look. A test should check that the cell inflates and that each field gets its view.